The nearby-rain map test depends on which tests ran before it in the same JVM. A location fix left over from an earlier test can add a marker at the user's place. The test then has to work around an unknown number of markers at the Manila latitude. The test should start from a clean state, as a new app process would, so that it is deterministic.

Today the test walks over every marker and clicks each one whose latitude is 14.6 until the info window contains "Manila|". It exists because, according to its comment, the device may already know the user's place from an earlier fix. That state probably comes from other tests sharing the static `instance` held by `app.core.AdsManager`, which the new comment calls the location finder. The loop hides the leak rather than removing it, and a test that clicks until it finds what it wants can pass against a wrongly built map.

I clear that static `instance` field through reflection in `setUp`, before the server starts and the config loads, so every run begins with no known fix. With that in place I can state the expectation directly: find the marker at latitude 14.6, click it once, and read the window. The assertion then checks that a single click on that marker shows Manila, the two forecast lines, and the "July 20, 2099 2 PM\nPAGASA" footer. If no such marker exists, `manila` stays null and the click call probably fails at once instead of silently skipping. Only this test needs to change.